The performance monitors no longer compile against the current PerformanceTools and IMonitor. They read PerformanceTools values as Kotlin properties, and their dump overrides use parameter types that do not match what the interface now declares. Make ClassMonitor build again without changing its behaviour.

ClassMonitor reads context, bgHandler and logDir through property syntax on PerformanceTools. The compiler no longer resolves those, probably because the owner now exposes them as Java-style getters. I call getContext(), getBgHandler() and getLogDir() directly in the private getters. That keeps the lazy, per-access lookup and avoids caching values that may be initialised after the object is created.

The dump override takes Array<String>?. The IMonitor signature now appears to use a variance-aware array, so I change it to Array<out String>? and keep the nullable descriptor. The body only reads pw, classes and classCountMap, so the Build.IS_DEBUGGABLE guard and the header text stay the same. The other monitors need the same signature or accessor change. A test should check that dump still prints nothing on non-debuggable builds or when classCountMap is empty, and prints "<<ClassMonitor:" followed by classes.size when it has data.